The Umeng/Amplitude analytics tracker no longer builds against the app's shared helpers. It still points at the old device-id utility, which took a Context, at the old logging package, and at `AppGlobals.CONTEXT`. Its Amplitude autocapture block is made of unclear calls that don't say what they enable. The tracker should compile against the current helpers and behave as before: same common params, and one-time init. Amplitude should clearly autocapture sessions and app lifecycle events, so analytics keep flowing and the configuration can be read.

Today `UmengAmplitudeTracker` imports `app.common.DeviceUtils` and calls `getDeviceId(AppGlobals.CONTEXT)` when it fills the common params. It imports `logging.Logger`, and `obtainInstance` initializes with `AppGlobals.CONTEXT`. These names have moved. The device-id helper now lives in `app.annotations` as `DeviceIdUtil` and needs no Context. The static log facade is `log.Logger`, and the global context is `AppGlobals.appContext`. The autocapture block calls `h(b)` and `h(c)`, and what those calls mean is unclear. Amplitude's `autocaptureOptions` DSL lets me name options with unary plus, so I'll write `+sessions` and `+appLifecycles`. That states the intent directly.

I'll import `DeviceIdUtil as DeviceUtils` instead of renaming every call site. That keeps the edit small and matches how `UmengTracker` needs the same fix. I drop the Context argument from `getDeviceId()`. The `"" +` prefix stays, so a null id still becomes a string the way it does now. The common params keep the same keys and the hard-coded `versionName` 1.1.0 and `versionCode` 52. `obtainInstance` keeps its double-checked creation and still turns Umeng logging off only on first creation. Only the context source and the KDoc that names it change.

Other code has to move too. `UmengTracker` needs the same import and call change. `AnalyticsManager.trackAppStart` should pass `AppGlobals.appContext`, and it should probably use `DateUtils2`'s renamed formatter. Any other users of the old device-id, logger or CONTEXT names still need a check. A test should pin down three things: that the common params still carry `userName`, `userId`, `deviceId`, version and platform; that the Amplitude configuration enables session and app-lifecycle autocapture; and that repeated `obtainInstance` calls return one instance initialized once.